TaggedHolder, the multi-purpose callback class, implements several in-house interfaces that copy AndroidX and javax.inject contracts: insets listener, window-insets wrapper, menu-item hover listener, value provider and default view-model factory. Because of this, it cannot be handed to ViewCompat, a MenuPopupWindow hover hook or a standard injector without adapters, and the copies can drift from the platform. I want the class to rely on the standard AndroidX and javax.inject types directly. Inset handling for the navigation drawer and the cascading-menu hover timing must behave exactly as they do today.

Today TaggedHolder implements InsetsListener, ItemHoverListener and ValueProvider from in-house packages. Its inset callback, applyWindowInsets, takes and returns a WindowInsetsWrapper. It reads the four edges through getLeftInset and similar accessors, pushes insets to the header through ViewInsets.dispatchInsets, compares the system insets against InsetBounds.NONE, and returns consumeSystemInsets from the wrapper's impl. The menu hover callbacks are named cancelClose and scheduleClose and take MenuModel and MenuEntry. The secondary constructor falls back to DefaultFactories.instance when the owner has no default view-model factory. Each of these mirrors an AndroidX or javax.inject contract, so the class can't plug into the real APIs directly.

The plan is to switch the supertypes to OnApplyWindowInsetsListener, MenuItemHoverListener and Provider<Any>, and rename the overrides to match: onApplyWindowInsets, onItemHoverEnter and onItemHoverExit. I'll keep the bodies as they are. Writing adapters that wrap the in-house interfaces around the AndroidX ones would also work, but it keeps two parallel contracts alive. Since the class already pulls in ViewModelProvider and NavigationView types, depending on AndroidX directly is the simpler path.

On insets, the edge reads become systemWindowInsetLeft/Top/Right/Bottom, and the header dispatch goes through ViewCompat.dispatchApplyWindowInsets. The will-not-draw check compares getSystemWindowInsets() with Insets.NONE, and the return value is consumeSystemWindowInsets(). I have to keep the "system window" variants in every place, because mixing them with the newer per-type insets would change what gets consumed. The Rect on the ScrimInsetsLayout is still reused, the top padding still follows systemWindowInsetTop, and the menu view's bottom padding still uses the bottom inset. The local windowInsetsCompat simply becomes the incoming insets, since no unwrapping is needed any more.

On hover, the argument types become MenuBuilder and MenuItem. Exit still clears the handler's callbacks keyed by the menu token. Enter still posts the TaggedRunnable at uptime plus 200 ms with the menu as token. The comment that refers to cancelClose needs updating to the new name. TaggedRunnable is built with item and menu, so its constructor parameter types probably have to accept MenuItem and MenuBuilder now, and I need to check that. MenuModel is still imported and may still be used elsewhere in the class.

For the provider, get() now casts value to Provider<*> and not ValueProvider. Whatever object is stored there must implement javax.inject.Provider, so the code that creates those holders needs a look. The factory fallback becomes ViewModelProvider.NewInstanceFactory.instance, and the NoExtras branch stays as it is. The other classes that implemented or called the removed in-house interfaces, and the call sites that register this holder, probably need the same migration. The in-house types can go away only once nothing else references them.

Tests should cover a few things. Applying insets with nonzero system-window values must set the ScrimInsetsLayout rect, set the menu bottom padding and return consumed insets. With zero insets, or with no insetForeground, setWillNotDraw(true) must follow. A hover enter followed by an exit within 200 ms must leave no pending close runnable on the handler. Finally, the constructor should be exercised with an owner that does not implement HasDefaultViewModelProviderFactory, so the NewInstanceFactory path is covered.